Tapping the season row ("Eredivisie 2024/2025 ▾") in the competition detail toolbar does nothing. Users cannot reach the season list, so they cannot switch to another season's standings, fixtures, players or news. Tapping that row should open the season list. Choosing a season should close the list and load that season's tabs. With the list open, Back should close the list and the overlay without leaving the screen. This matters because the season switcher is the only way to browse past or upcoming seasons of a competition.

The competition detail layout already has a toolbar_season_container that holds selected_season and an arrow, plus a season_container with season_recycler and an overlay. In the generated binding, though, toolbar_season_container is only an id-mapped view. Nothing sets a click listener on it, so a tap goes nowhere. The binding exposes only a competition variable. The view side, the CompetitionDetailContract.View, is never handed to the layout, so the layout has nothing it could call on a click.

I'll wire the click through data binding instead of calling setOnClickListener in the fragment. That keeps it next to the other layout declarations. Concretely, I add a `view` variable of type CompetitionDetailContract.View to the layout and put an android:onClick on toolbar_season_container that calls into it. The regenerated binding then gets a setView setter, an OnClickListener callback attached in executeBindings, and the container drops out of the plain id map because it is now bound. The fragment has to call binding.setView(this), and the contract View needs the method the click invokes to toggle the season list. I need to check that the fragment's existing season-pick and back handling hide both season_container and overlay.

The test should pin down the whole loop. It taps the row once it is shown and checks that a season item appears in the recycler. It picks the "Eredivisie 2025/2026" item and checks that the list hides and that the news tab (pager position 3) shows that season's content. It then taps again and checks that the list reopens. Finally it presses Back and checks that the list and overlay are both hidden while the activity is not finishing, so Back is consumed by the list rather than closing the screen.